The notice adapter and several other adapters and fragments load their images through unreadable calls such as e_2.b(context).a(url).a(placeholder).c().a(view). Nobody can tell what this code does without guessing. Rewrite these image loads in Glide's normal, readable terms, and keep the same behaviour: placeholder, center crop, and the same target view.

In SysNoticeAdapter, the list item view binds its title and content from the item JSON. It then loads the "icon" URL into img through the chain e_2.b(context).a(...).a(R.mipmap.sharelogo).c().a(img). The names are unclear, but the sequence matches the usual Glide request. The steps are: get a manager for a context, load a string, set a placeholder resource, center crop, then put the result into a view. So I'm mapping it to Glide.with(context).load(url).placeholder(R.mipmap.sharelogo).centerCrop().into(img) and switching the import to com.bumptech.glide.Glide. Behaviour should stay the same.

I'd rather apply one consistent mapping than wrap it in a helper. The same chain appears in SocialTopicAdapter, MySocialNoticeAdapter, SocialReplyAdapter, ReplyAdapter2, SocialItemAdapter and HomeFragment, each with its own placeholder (default_head, img_empty). HomeFragment also has d(), a(intent) and bannerAdapter.c() calls. I read those as getResources(), startActivity and notifyDataSetChanged, and they probably need the same treatment. A check should confirm that the project compiles and that each view still shows its placeholder before the crop-filled image appears.